Under Jetty, the servlet context's real path for "/" comes back without a trailing separator. As a result the config file, error log, image directory and default font directory resolve to wrong locations next to the webapp folder instead of inside it. These paths should resolve correctly whatever the container returns.

Today Constants.init builds CONFIG, ERRORLOG, IMG_PATH and DEFAULT_FONT_PATH by appending names like "acts.conf" or "image/" straight onto getRealPath("/"). That works when the container ends the real path with a separator. Jetty doesn't, so "webappacts.conf" gets read. Every later load call reads CONFIG, so DB_PATH, DB_TYPE and the rest fail too. I compute the root once and make sure it ends in exactly one separator. Wrapping it in a File and taking getPath() should drop a trailing separator if one is there, and then I add File.separator myself. This gives one form whether or not the container supplied the separator, and it's simpler than checking endsWith before each of the four concatenations.

The subdirectory suffixes still use "/", which Java accepts on Windows as well. A test should cover real paths both with and without a trailing separator and assert that CONFIG ends up inside the webapp root. Any other code that concatenates onto getRealPath probably needs a look too.